The Oracle DbConnectionImpl class is full of dead local variables. There are Exception objects that are built or assigned and then never read, resource-ID strings that are set but never used, and catch blocks that copy an error message into a local and then throw it away. These trigger a steady stream of "unused variable" compiler and IDE warnings. They also mislead readers into thinking errors are being recorded or reported somewhere. I'd like the class cleaned up so that these warnings disappear. Runtime behaviour must stay exactly the same: same return values, same exceptions thrown, same stack traces printed.

This class has a repeated pattern across its formatting helpers. The formatDate, formatTimeStamp and formatCurrentTimestampString methods, their ForLoad, ForJDBC and WithMask variants, and the input-mask builders each declare a local such as eformatDate, eformatTimeStamp or egetInputMask. They also assign a resourceID string, and inside each catch for MissingResourceException or Exception they write the message into a local called text. None of these locals are ever read. In create(String,String,String) an Exception is constructed and dropped. In the customizer-file loading code, arrays of values holding resourceName and e.getMessage() are built in the catch blocks and never passed to any TraceMessage or logger. In the timestamp query method, an ex local exists only as a relay: the SQLException is stored in it and then its message is rethrown.

The cause is plain leftover scaffolding. The code probably once fed these values into trace or log calls that were later removed, and the locals stayed behind. The fix is to delete them. The other option would be to reconnect them to TraceMessage so the swallowed errors actually get logged. That would change behaviour: it would produce new log output and would need new message keys in the property file. It is also a separate decision about whether missing masks should be reported at all. I am keeping this change purely mechanical and leaving that question open.

The thing to be careful about is side effects. Constructing an Exception only fills in a stack trace and has no outside effect, so dropping it in create is harmless. Calling getMessage() has no effects. The resourceID assignments are constant strings, and each getIdString call already repeats the literal key, so nothing depends on them. In the SQLException catch I rethrow new Exception(se.getMessage()), which gives the same message and type as before. In formatTimeStampWithMask and formatDateWithMask the catch blocks still set outputDate to null and call printStackTrace. In formatCurrentTimestampWithMask the catch still rethrows e. Only the assignment to the unused local goes.

Removing the body of a catch leaves some blocks empty. For example, the MissingResourceException and Exception handlers around the mask lookups will become empty braces. That is semantically the same as before: the mask field stays null and the code after it proceeds as it did. An empty catch may itself draw a different warning, but making those failures visible belongs to the logging decision I am deferring. The catch variables themselves must remain, because Java requires them. Scope matters in the customizer code too: resourceName is still used by the first Debug.print call, and the nested try blocks inside those catches are kept.

No other files need to change. Nothing outside these method bodies refers to the deleted variables, because they are all locals. The public signatures, including the throws Exception clauses, stay the same.

For tests, I would like coverage that pins the observable behaviour. When a mask resource is missing, the ForLoad and ForJDBC formatters should fall through the same way they do now. A formatter failure in the WithMask variants should still return null, and in the current-timestamp variant it should still propagate. A SQLException in the timestamp query should surface as a plain Exception carrying the same message. create(uri, user, password) should still return a connection. A clean compile with the unused-variable warnings gone for this class confirms the rest.